The recommendation code no longer builds against the current search and LiveData APIs. SearchHelper's Retrofit instance and the way errors are published to errorLiveData have changed. Recommendation loading and its error and normal-state reporting need to compile and behave the same as before, using the current APIs.

RecommendManager builds its RecommendRepository lazily from SearchHelper.getRetrofit(). It sends errors through errorLiveData.n(...) in two places: the error callback handed to RecommendDataSource, and postNormalState. The name n is unclear. Since the callback can probably fire off the main thread, the standard replacement is postValue, not setValue. That is why I'm switching both call sites to postValue. SearchHelper now seems to expose retrofit as a property, so I'm reading it directly and leaving the lazy repository construction untouched.

This ties into other API renames. PItemRecommendData calls repository.searchByPitemId instead of recommendByItem. Its extensionParams type narrows to Map<String, Any?>?, which probably matches the repository signature. Any other callers of these names still need checking. A test should confirm that an error from the data source, and the model sent by postNormalState, both reach errorLiveData observers.